Several composable lambdas call a skip-check method on the composer, plus fields like `inserting` and `compoundKeyHash`, that the real Compose runtime `ComposerImpl` does not provide. They need to compile and run against stock Compose while keeping the same execute-or-skip behaviour.

Today the restartable bodies take `(changed & 3) != 2` as parametersChanged and `changed & 1` as the force bit, then ask the composer whether to run through `shouldExecute(force, parametersChanged)` on a custom composer type. The stock `Composer` has no such member. In the runtime I target, the check is `parametersChanged || !composer.skipping`. So I am putting a static helper in `ComposerUtil` that takes the composer first, then the flags. This fits next to the existing `changedMask` helper and avoids a subclass or an extension on a class I don't own. The flags are accepted but ignored for now. Newer Compose reads them for pausable composition, and keeping them in the signature leaves the call sites stable if that arrives.

I also add an overload with the boolean and int swapped, because some call sites probably pass the arguments in that order. The Java callers must switch to `ComposerUtil.shouldExecute`. Field reads become getters such as `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The `endGroup(boolean)` and `endNode(boolean)` pairs become `endReplaceGroup()` and `endNode()`. A separate `ComposeInts` holder forwards `updateChangedFlags` and `fillMaxWidth` under another name the app uses. Tests should cover several cases: a true result whenever parametersChanged is true, a true result when the composer is not skipping, and false otherwise. The result must not depend on the flags value, and both overloads must agree.